The enum AssetViewBlockDetail, together with the other view and field enums in this package, is written against protobuf types and methods with opaque short names such as dm, cy, bn_2, bm_2, e_(), d() and e(). Nobody reading or calling it can tell what these are. Callers also cannot use the familiar getNumber() on these enums. The enums should be written against the standard public protobuf runtime API so they read and behave like ordinary protocol message enums. The mapping between constants, numbers and descriptors must stay exactly as it is.

AssetViewBlockDetail declares ASSET_ID(0, 0) and PHOTO(1, 1). Each constant carries an index and a number. It implements an interface named dm and exposes its number through e_(). It keeps an internalValueMap typed as cy. getValueDescriptor() casts the result of getEnumDescriptor().d().get(index) to bn_2. getEnumDescriptor() takes element 1 of Views.getDescriptor().e(). valueOf(bn_2) compares desc.e() with the enum descriptor, throws IllegalArgumentException on a mismatch, and then returns VALUES[desc.d()]. The names are unclear, but the way they are used matches the standard roles. I plan to rename them as follows: dm to ProtocolMessageEnum, cy to Internal.EnumLiteMap, bn_2 to Descriptors.EnumValueDescriptor, and bm_2 to Descriptors.EnumDescriptor. On the enum descriptor, d() becomes getValues(). On the file descriptor, e() becomes getEnumTypes(). On the value descriptor, e() becomes getType() and d() becomes getIndex(). Finally, e_() becomes getNumber().

This is a straight rename. I am not restructuring anything, because the logic is already correct. The index-based lookup stays, so the comment warning against reordering constants still applies. Position 1 in the Views enum list also stays. The sibling enums read positions 0, 2 and 3, and FieldType reads position 0 of the Fields list. Those files need the same rename so the package compiles consistently. I should also check the other files that change, such as the value-map classes like ViewItemKindMap and any callers of e_(). They probably need their types renamed to match.

A test should pin down the following. getNumber() returns 0 for ASSET_ID and 1 for PHOTO. getValueDescriptor().getIndex() matches each constant's declared position. valueOf round-trips every descriptor back to the same constant. Passing in a descriptor that belongs to a different enum, for example a value from AssetViewLineDetail, still throws IllegalArgumentException.